In the time-off request list, a request whose requester is not in the contacts map can show another employee's profile photo and department. This happens because the row view is reused from an earlier request. Such rows should instead show no borrowed photo and an empty department line, so that every request displays only its own requester's details.

In the adapter's bind logic, the profile image and the department/role text are set only when mContactsMap has an entry for requestedBy. When there is no entry, nothing touches holder.ivUserProfile or holder.tvEmpDepartment. RecyclerView reuses holders, so a recycled row keeps the image and the "department | userRole" text from whatever request it showed before. The fix belongs on the missing-contact path. Because the lookup already uses ?.let, an elvis with run is the natural place to reset the view state.

For the image, setImageResource(contact.image, true) is an extension on the image view. It probably loads through Glide, since clearing with Glide.with(mActivity).clear(...) is what I plan to use, but I still need to check that. If it does use Glide, setting a drawable directly would not cancel a pending request for the old contact, which could finish later and overwrite the view. Clearing through Glide cancels that request and releases the view. The department text becomes an empty string. A test should bind a holder with a known contact, rebind it with an unknown requester, and check that the text is empty and the image is no longer the earlier contact's.